The test of screens no job leads to only checks that the map test screen opens with its map view. It never checks that the keyword search that screen runs actually succeeds. Add that check, so a broken search on that screen makes the test fail.

Today OtherScreensTest calls opens(MapTest.class, R.id.mv_map). That only proves the activity launches and inflates a layout containing mv_map. MapTest probably fires a keyword search once it is up. If that search breaks, no toast and no view change would show it, so the test would still pass. The only visible sign of success is probably a log line under the "SafeNavi" tag. That is my inference and still needs a look in MapTest. Robolectric's ShadowLog records those lines, so the check can read them without adding any test hook to the app.

I plan to wait with AppRun.waitFor, since the search finishes asynchronously, until ShadowLog.getLogsForTag("SafeNavi") holds a message that starts with "关键字搜索成功". I use a prefix match because the line probably carries result details after that text. The wait has to come after the opens call so the activity is running. I still need to check that waitFor fails on timeout rather than hanging forever, and that no other screen in this test logs the same text first.